Tapping a link in chat, such as a URL span in message text, still opens the old WebViewActivity page. Link-opening entry points across the app should all route through the shared CommonWebView entry, so browsing is consistent wherever a link is tapped.

In LinkSpanUtils, the click handler for a URL span returns early if an ActionSheetDialog is currently showing. Otherwise it calls WebViewActivity.start(context, url). Calls to WebViewActivity sit in many other places: message holders, the QR decoder, the email detail page, the questionnaire action and WebAlertDialog. The move is to make CommonWebView the single web entry point. I will swap each call site to CommonWebView.start, or to startApp where the app variant with its extra arguments is used today. Probably CommonWebView offers the same signatures, but I still need to confirm that.

I will keep the ActionSheetDialog.isCurrentShowDialog guard unchanged, so a tap while a sheet is open still does nothing. The import changes along with the call. The other callers move in the same pass, so no stray WebViewActivity references remain. I need to grep for the ones not yet covered. A test should check that tapping a link span launches the CommonWebView screen with the same URL, and does nothing when the action sheet flag is set.